The installed-tools part of the tools list does not build as it stands. Its content holder is typed as a composable column lambda, and its parameters reject the values callers really have. A local session has no remote environment, and usually no uninstall is pending. The list should build and render in both cases, with unchanged behaviour.

Today `ToolsListInstalledTools` declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `ColumnScope.invoke()`, so an instance can be passed straight in as a `Column`'s content. Composable function types are probably not accepted as supertypes by the Compose compiler, and the sibling `ToolsListColumnContent` has the same problem. I am dropping the supertype rather than working around it with a wrapping lambda field. The class becomes a plain class with `operator fun invoke(columnScope: ColumnScope)` that runs its body inside `with(columnScope)`, so the existing `ColumnScope`-dependent code keeps compiling. Callers then write `ToolsListInstalledTools(...)(this)` inside the reorderable column.

Callers hold a `DevEnvironmentId?` and a `MutableState<NewToolUninstallInfo?>`, so both parameters become nullable. The body still needs a look wherever it dereferences either one, for the local case and the no-pending-uninstall case. A test should render the list with a null environment and null uninstall state, and should confirm that the per-tool `key(channelId)` callbacks stay with their tools after a reorder.